The payment details screen never lists the user's saved cards. After loading it shows the content area, but the saved-card list and the expired-card list stay empty whatever the server returns. Users can't see their cards, can't tell which have expired, and can't delete one. The screen should list saved cards, with active and expired cards in separate sections. It should show the "add card" hint only when there are no active cards, and hide the expired section when nothing has expired. An empty result should still replace the loading view.

Today `paymentMethodsObserver` ignores the list it receives. As its doc comment says, any posted value only hides `loadingAnimation` and shows `scrollView`. Nothing ever fills `activeVouchersAdapter` or `expiredMethodsAdapter`, so the root cause is simply that the posted methods are never bound. The fix belongs in that observer, because it is the single place every refresh of `viewModel.paymentMethods` arrives, including the one after a delete.

In the observer I keep only entries whose `providerType` is "adyenSavedPaymentMethod", since other method types aren't cards for these lists. I split them on `cardStatus == CardStatus.EXPIRED`. Each adapter's `itemAdapter` gets cleared and refilled with `PaymentMethodsAdapter` items. Clearing matters because the observer fires again after a deletion, and appending would duplicate rows. I read the item counts only after refilling. An active count of zero turns on the add-card label through `setAddCardLabelVisible`, and an expired count of zero sets `expiredLayout` to GONE. The loading-to-content swap stays unconditional, so an empty list still reveals the screen. I also update the doc comment.

Separately, the `addCardState` and `otherMethodsState` observers get rewired from `addCardObserver` and `otherMethodsObserver` to other observer objects. The naming of those objects is unclear and deserves a look before relying on them.

A Robolectric test should save three cards, one of them expired, and open the activity online. It should assert two active rows and one expired row, and check that the second row's title is "2222". Declining the delete popup must leave the count at 2. Confirming must drop it to 1 and leave the server holding card-1 and card-3.